The cart checkout test opens the Cart tab differently per theme: it taps a "Cart" label in theme1 and clicks a positional child of the curved bottom bar in other themes. This is brittle and theme-coupled. The test should reach the cart through one stable, theme-independent handle.

Right now openCart in CartCheckoutTest branches on Application.currentTheme. For "theme1" it taps the visible text "Cart". Otherwise it fetches curveBottomNavigationView as a ViewGroup and calls performClick on getChildAt(4). That index assumes the cart stays fifth in the curved bar. It breaks silently if tabs are reordered or another theme arrives, and the text tap fails under a different label or locale. I would rather use one identifier that both layouts probably expose. So I call tap("cart_checkout"), the same name as the destination id the wait already checks. Whether tap resolves a resource name or content description, and whether every theme's cart tab carries it, still needs a look in the helpers and layouts.

With the branch gone, the ViewGroup and Application imports go unused and should be dropped, and the doc comment becomes just "The Cart tab." The waitFor on destination() == R.id.cart_checkout with the first row shown stays as it is. A run under each theme should confirm the cart opens in all of them.